The download state tracker can crash or lose state updates when several downloads report progress at once, because it is touched from more than one thread. Progress state should stay consistent and reads should be reliable, so the UI shows correct download progress without intermittent failures.

DefaultContentDownloadStateTracker keeps per-key download state in a plain mutableMapOf. As a ProgressListener it is probably fed progress callbacks from network or worker threads. The UI side reads the same map, either through track or when it posts to the main thread via mainHandler. A plain LinkedHashMap written from several threads can be corrupted or throw ConcurrentModificationException, and readers on other threads may see stale entries. The fix I want is small: make the states map a ConcurrentHashMap. Its per-key put and get are thread-safe, and I don't need to wrap every access in synchronized blocks or force all writes onto the main looper.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores a null State or uses a null key would now throw, so that still needs a look, though the key is a non-null String. The listeners map stays a plain mutable map holding mutable lists. If listeners are only added and removed on the main thread that is fine, but I should check it.

A test should pin down that many threads updating progress for different keys at the same time end with each key holding its last reported state, with no exception thrown.